The goods screen loads its product pictures with image-loading calls made of one-letter methods like `a`, `b`, `c` and `f`, chained together. This affects the spec dialog thumbnail and the picture banner. Nobody can tell from reading them what each step does: placeholder, transform, size override, memory-cache skip and so on. The same problem runs through the market adapters built on Glide. I want these call sites to read as ordinary, self-describing image-loading code. Each picture should still load exactly as it does now: same URL, rounded corners, placeholder, thumbnail, size and caching.

The goods fragment builds three image requests through the app's `ImageLoader` wrapper. Two are identical, for `dialogGoodsPic`, one when the dialog is refreshed and one when it is first shown. The third is for each banner page inside the `displayImage` override. Every step is a single-letter call, and the letters are overloaded by argument type. `a` takes a `CornerTransform`, an int resource, a boolean or an `ImageView`. `c` with no arguments is a different operation from `c(800,800)`. `b` takes the URL in every chain and also a float in the banner chain. That is why the code is unreadable and easy to break: swapping one argument type silently picks a different operation.

I'm mapping each call by its argument type and position in the chain, and keeping the order. The URL `b(...)` becomes `load`, `f()` becomes `dontAnimate`, and bare `c()` becomes `centerCrop`. The transform `a` becomes `transform`, the resource `a` becomes `placeholder`, and the `ImageView` `a` becomes `into`. In the banner, `b(0.2f)` becomes `thumbnail`, `c(800,800)` becomes `override`, and `a(true)` becomes `skipMemoryCache`. `f()` meaning dontAnimate matches what the Glide `RequestOptions` chains in the market adapters use. There, `.l()` becomes `centerCrop`, `.a(w,h)` becomes `override`, and `g_2.a()` becomes `fitCenterTransform`. I could wrap the two identical dialog chains in a helper. But the goal here is readability with no behaviour change, so I leave that duplication for later.

The wrapper itself has to expose `with`, `load`, `dontAnimate` and the rest under those names, and that still needs a look. The adapters switch from `e_2`/`g_2` to `Glide` and `RequestOptions`, with `apply` and `into`. Every other caller of the wrapper needs the same update or the build breaks. The banner library's own `goodsPicBanner.c(2)` is a separate API, and I'm not touching it in this file.

The arguments must not drift. That means the `toDefaultImageUrl`/`getResizedUrl` URLs, the 5dp `CornerType.ALL` corners, `R.mipmap.default_pic`, the 0.2 thumbnail, the 800×800 override and memory-cache skipping on the banner. Automated tests on Glide chains are awkward, so compiling is the main check. I'd also confirm by eye that the dialog thumbnail keeps its rounded corners and placeholder and that banner pages still load. If the wrapper can be unit-tested, a test should pin that each named method applies the same option its old letter did.